The game's UI layers and views build their cocos2d actions through oddly suffixed factory methods such as CCMoveBy.action_3, CCDelayTime.action_3, CCFadeIn/CCFadeOut.action_3, CCCallFuncN.action_2 and CCFadeTransition.transition_2. These names are unclear and do not match the plain factory names used elsewhere, for example CCMoveTo.action and CCScaleTo.action. Every call site should use the plain action/transition factories, so the code reads consistently. The animations (pause menu slide, star and soul effects, level-up fades, metro shake, scene fades) must behave exactly as they do today.

In this class, callBackRetry and callBackQuit slide the menu 1000 points to the right with CCMoveBy.action_3(0.3f, ...). They then run a CCSequence on the alert layer: a 0.3 s CCDelayTime.action_3 followed by a -1000 point move. The restore method moves the menu back by -1000, and its comment says this offset must match the other two. Other code in the project already calls CCMoveTo.action, CCScaleTo.action, CCRepeatForever.action and CCCallFunc.action without any suffix. So the _2/_3 variants stand out as the unclear form, and I want every call site on the plain overloads.

I only switch the factory name and keep the same arguments: the 0.3f durations and the ±1000 offsets stay as they are. That keeps the retry/quit/restore symmetry the comment relies on. I don't touch how the actions are composed, because the sequencing is correct and only the factory names are inconsistent. I probably can't drop the suffixed methods from the library until no caller is left. So the same rename has to happen together in StageClearLayer (fades, star spawn, CCFadeTransition.transition), GameUILayer (station notice, gold fly, level-up fades, game-over transition) and ZMVMetro (shake and wind). The remaining callers in the project still need a search.

I still need to confirm one thing. The plain action(float, CGPoint), action(float) and CCCallFuncN.action(Object, String) overloads must return the same concrete types: CCMoveBy, CCDelayTime and CCCallFuncN. They must also have the same semantics as the suffixed ones, so the assignments keep compiling. A check should make sure the project builds cleanly. It should also confirm that pausing and then retrying, quitting and restoring returns the menu to its starting position, and that the timed fades and scene transitions keep their durations.